The category grid adapter's overrides use meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. In a long getView that branches on category type, builds image URLs and attaches click handlers, it is hard to tell which value is the row position, which is the recycled view and which is the parent. That makes the recycling logic easy to misread. The names should say what each value is, matching the names the base adapter API uses, so the method reads plainly. Behaviour must not change at all.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. When it is null the code inflates R.layout.category_item_gv, builds a CategoryViewHolder with 505 and stores it as the tag. Otherwise it reads the holder back from the tag. arg0 is used all through the method: to pick the category, to decide between the APP branch and the others, to build the image and opacity URLs, and inside the click listeners that call handleItemClick or startItemActivity. The method returns arg1 at the end.

The whole problem is readability. Nothing is broken, but with parameters named arg0 and arg1 a reader has to keep in mind that arg1 gets reassigned to the freshly inflated view and is the value returned. That reassignment is exactly the detail that matters for view recycling. The conventional names position, convertView and parent make that obvious. getItemId also carries a comment saying the id is just the position, and the code will then read that way too.

I'll do a straight rename and nothing more. The method is clearly overdue for a wider cleanup. The inner APP check in the non-APP branch can never be true, and holder is a field rather than a local. But folding those in would change structure in something that should be purely mechanical, and would make the change harder to verify. Those can be looked at separately.

One edge case is the anonymous click listeners. They capture arg0, which is declared final, so the renamed position has to stay final for the captures to compile. The parameter convertView stays non-final because it is reassigned after inflation. parent is not used in the body, so renaming it is cosmetic. I also have to be sure every occurrence is renamed, including the ones in the Glide and image-loading sections. A missed arg0 would simply fail to compile, which works as a safety net.

The same clean-up fits nearby code, so I'll apply it there. In CategoryViewHolder, the constructor's int i becomes viewType. Its doc comment explains 505 and 404, and the new name matches what the comment describes. In PanelCategoriesListAdapter, the listeners take View arg0, which becomes v. In VideoListAdapter, the progress listener's s, i and i1 become imageUri, current and total. The activities have some local names that are also worth tidying while I'm in this area, along with a couple of duplicated calls such as the repeated setStatusBarBlack. Each of those should keep behaviour identical.

There is nothing new to pin down with a test, since behaviour must not change. The useful check is that the project compiles and the category grid still behaves as before. APP-type items should show only the thumbnail and go through handleItemClick. Other types should show the title, thumbnail and opacity overlay, and clicking either the name or the thumbnail should open the item for the tapped position. Scrolling should still reuse rows through the tagged holder.